Rotating the device while the image picker's grid or preview is open loses the photos and ticks chosen so far. Picks made there should survive a rotation. Finishing from the preview should also hand the selection back to the caller as a success.

Today ImageGridActivity's onDestroy always drops its ImageCache bucket. But onDestroy also runs when the activity is only being recreated, for example on a rotation. So the new instance starts without the images and selection it had. I'll keep the removal and make it conditional on isFinishing(). A real exit still clears the bucket so the next start() begins fresh, while a recreation keeps it. Saving the selection through instance state would also work, but the bucket already holds everything and survives in memory. The preview activity needs the same guard. The loader probably needs to rewind a cursor that is delivered again after recreation, so that still needs a look.

In onActivityResult, case 5 (back from the preview) calls finish() without first setting this.resultCode. The caller probably sees a cancel there instead of the picked photos, so I'll set Activity.RESULT_OK before finishing. A test should tick photos, rotate the grid and the preview, check that the photos and ticks remain, and check that the form receives them.